The GraphQL mapper classes in com.torlanix.graphql.api import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes signatures and doc comments hard to read. Use the real type names everywhere so a reader sees what each mapper implements and consumes.

Today CouponListQueryCouponListCompanionMapperInlinedInvokeClosure implements n<CouponListQuery.CouponList>, and its map takes a q. Both are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The behaviour is fine: map hands the reader straight to the CouponList constructor and keeps no state. The trouble is readability. Anyone reading the class has to look back at the imports to learn what n and q mean. The sibling mapper classes for CouponListQuery and BrandIdentityQuery use the same aliases, and some of their doc comments even say "an n mapper".

I'll import the types without aliases and spell out ResponseFieldMapper<CouponListQuery.CouponList> and ResponseReader in the signature. The body stays as it is. I could simply rename the aliases, but an alias adds nothing here because nothing clashes with these names. The same edit belongs in every sibling mapper and closure, including the function-type object that uses (q) -> CouponList, and in the doc comments that mention n. A compile is the main check. An existing parsing test for CouponListQuery should still pass, since the resolved types are the same.